The network handler base classes and the fragments built on them use hooks called setResponseClass() and setHttpTaskName(). These hooks set nothing. They return the class to parse the reply into and the name used in log lines. Readers and new subclasses are misled into thinking they are setters. The hooks should be renamed so their names say they return a value. The rename must hold across both the volley-style and the loopj-style handler bases, the fragment bases, and every override, and behaviour must not change.

At present BaseFDHandler passes setResponseClass() to gson in parseResponse. By default that method walks up the generic superclass chain to find the type argument, and if it finds none it throws an IllegalStateException telling the caller to override setResponseClass(). setHttpTaskName() defaults to the simple class name and prefixes the log lines in parseResponse and onError. BaseFDHttpResponseHandler has the same pair, with an abstract response-class hook and a task name that defaults to an empty string. BaseHaveHandlerFragment and BaseV5Fragment forward their own hooks into anonymous handlers. None of these methods takes an argument or stores anything, so the "set" prefix is simply wrong.

I am renaming them to getResponseClass() and getHttpTaskName() rather than adding new getters that delegate to the old names. Keeping the old names beside the new ones would leave two overridable hooks. A subclass could override the wrong one and be silently ignored. A clean rename makes the compiler catch every missed override. That only works because each override carries @Override, and the ones I touch do. The IllegalStateException message and the class Javadoc must name the new method, or the hint in the exception would point at a method that no longer exists.

Everything that overrides or calls these hooks has to move together. That includes the two handler bases and the two fragment bases. It also includes concrete fragments such as CourierAboutFragment, CourierCommentFragment, RechargeFragment and CourierPageFragment, and anonymous handlers like those in MoreActivity. Other subclasses probably exist and still need a search. A test should confirm that the default getResponseClass() still resolves the type argument through an intermediate subclass. It should also check that the exception text names getResponseClass(), and that log prefixes still come from the subclass's task name.